A service detail action with id "schedules" should open the schedules tab, SchedulesTabFragmentCompose, just as the "traffic" id opens the traffic screen. Today nothing handles that link, so the action does nothing visible. A test should cover this route the way it already covers traffic.

SchedulesDeepLinkHandler already resolves a URI to a fresh SchedulesTabFragmentCompose with an empty argument bundle. However, it is built on app.compat.ArgumentsFactory and app.deeplink.DeepLinkHandler, and it overrides a getHandler() function. The DeepLinkRouter contract it claims to implement probably exposes a `handler` property typed as deeplink.DeepLinkTarget. That mismatch, plus the fact that the class is never registered, probably explains why the link is not routed. I'll import DeepLinkTarget aliased as DeepLinkHandler so the SCHEDULES reference stays readable, override `val handler`, and use bundleOf() for the empty arguments instead of the compat factory.

The class alone isn't enough. In schedulesModule I'll register it as a single bound to DeepLinkRouter, so it appears among the app's routers next to TrafficFragmentProvider. For the test, I'll factor the shell setup and action dispatch in the traffic job test into an openLink(id) helper. I'll rename the class ServiceLinksJobTest and assert that "schedules" pushes SchedulesTabFragmentCompose, while keeping the traffic assertions.